Several list adapters across the app cast `findViewById` results to `View`, even though the method already returns a `View`. A few size calculations also cast expressions to `int` when they are already `int`. These casts are noise and trigger lint warnings. Clean them up without changing any behaviour.

In the SurpriseDetailActivity adapter, the holder fields `icontip`, `icontip2` and `bombg` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. The same pattern shows up in other adapters (SeeLike, MyLove, ThemeFragment, QuanHotsale and others) for icons, spacers and lines. Some of those files also have width math wrapped in `(int)` where every operand is already an int, so integer division already truncates. Where the math divides by `2f` it produces a float, so that `(int)` cast must stay.

My fix is to drop only the casts to `View` here and leave the narrowing casts to `TextView`, `SmartImageView` and so on. Those are still needed because those holder fields are typed more narrowly. Nothing at runtime should change, so a compile plus a lint pass is enough to confirm the redundant-cast warnings are gone.